The reject-transaction dialog binding does not compile together with its generated implementation. The abstract setters for the UI state flow and the confirm/dismiss callbacks use raw types, but the implementation declares parameterized ones. The binding should compile cleanly so the seller's reject flow from transaction details works and can be tested.

The abstract RejectTransactionBinding declares setUiState with a raw StateFlow, and setOnConfirm and setOnDismiss with a raw Function0. RejectTransactionBinding2 overrides them with @Override on Function0<Unit>. A parameterized parameter is not the same signature as the raw one, so the @Override does not hold. I match the abstract side to the implementation: StateFlow<Boolean> for uiState and Function0<kotlin.Unit> for both callbacks. Dropping the generics from the implementation would also compile, but Kotlin callers would then lose type checking. The doc comment about receiving a flow rather than a value stays as it is.

The implementation also needs its field references cleaned up (viewModel, uiState, onConfirmClick), its view-model accessors renamed (getCustomReason, getSelectedReasonIndex), and a setVariable override that returns false. Its imports move to the current packages. I still need to check that setUiState's parameter really matches StateFlow<Boolean>. A Robolectric test should open the transaction list, tap the row, reach the details screen and reject the transaction.